The font service no longer builds against the current font helpers and API contract. Its logging, download, lookup and "is downloaded" checks still point at the old package-level helpers, and its downloadFonts override no longer matches the interface signature. The service needs to build and behave as before: same downloads, same "is downloaded" answers, and the API contract met exactly.

Right now FontService calls LOGGER, downloadTypeface, fetchTypefaceList, isSystemFont, resolveTypeface and systemTypefaces without qualification. Those names resolve to top-level declarations in the font package. isDownloaded is special: it names com.prilanor.android.module.font.isDownloaded in full, because a bare call would resolve to the override itself. The helpers are being grouped under the FontManager object, so the top-level names stop resolving. I'd rather import each object member than prefix every call site, since that keeps the bodies unchanged. isDownloaded is the exception. Importing FontManager.isDownloaded would sit badly next to the override of the same name and could make the call recursive, so I qualify it as FontManager.isDownloaded.

The downloadFonts parameter goes from Array<out String> to Array<String>. An override has to match the interface's declared type exactly, and FontAPI is probably being tightened the same way its findFontFile varargs and fetchCloudList return type were made non-null. That still needs a look. A test should check that isDownloaded delegates to the manager rather than recursing, and that downloadFonts still downloads and reports every name it is given.